The admin screen blocks saving once the user list grows too large, but that cap is a bare number written into the activity. The limit should come from one shared definition with the database side, so the two cannot quietly drift apart when the cap changes.

In AdminManageActivity, the confirm handler on titleConfirmTextView checks users.size() > 11. When that holds, it shows the tips_user_count_limit toast and returns before saving. The 11 is a magic number tied to how many users the storage layer is meant to hold. If someone changes the cap in the database code, this check keeps the old value. I want the activity to read the limit from DBUtil, next to the data it guards, rather than keep a private copy here or in a resource. That means adding the DBUtil import and replacing the literal with DBUtil.MAX_COUNT.

The comparison stays strictly greater-than, so the boundary moves only if the constant's value differs from 11. I still need to confirm that value and whether the cap means "at most N" or "fewer than N". Any other spots that hard-code the same count probably need the same treatment and still need a look. This belongs to a wider tidy-up pass that also drops unused locals and redundant casts elsewhere. A test should pin down that a list exactly at the limit is accepted, and that one entry over it triggers the toast and does not save.